In ActMyCenter, the image-picker result handler stores the ContentResolver in a throwaway local variable that is used once. The same needless locals appear in other activities too. The code should read more directly and drop the unused import, with no change in behaviour.

In the activity-result branch of ActMyCenter, once a non-null Uri comes back, the code copies this.getContentResolver() into a local called cr. That local is used only once, to call query(uri, null, null, null, null). The Cursor handling after it stays as it is: the null check, moveToFirst, and the lookup of MediaStore.Images.ImageColumns.DATA. I want to call getContentResolver().query(...) inline and delete the now-unused android.content.ContentResolver import, so nothing is left dangling. Inlining is the whole change. I don't want to introduce a helper for resolving the path, because that would widen a tidy-up into a refactor.

The sibling activities have the same pattern and get the same treatment. ActTimeLine has both a ContentResolver local and a LayoutInflater local. ActNearPerson has a pageNo temporary. ActFindPwd has a redundant cast to User. Behaviour must not change, so a manual check is probably enough. Picking an image should still resolve its file path, and a null cursor should still be skipped. The file should compile with no unused-import warning.